The short-drama feed screen was reworked. Its unlock view model is now the pack-unlock view model, exposed as a plain property. The drama id is read through `getDramaId()`. Toasts go through `Toaster`. The helper that loads unlock options and opens the pack-unlock dialog still targets the old activity, view model and utility APIs, so it no longer fits that screen.

It should work against the current activity again. Tapping "unlock pack" must still show the spinner, load options, then either open the dialog or show the failure toast. It must never leave the spinner stuck.

Today `loadPackUnlockDialog` treats `unlockViewModel` as a lazy holder and reaches through `.value`. It calls `loadOptions` with a drama id plus a `persistSession` flag derived from `currentDramaId`. It checks for `ShortDramaPackUnlockUiState.Ready` and reads a `dramaId` field. It uses the imported `showProgressDialog(2)` and `util.ToastUtil`, and after showing the dialog it calls `feedViewModel.onPackUnlockDialogShown()`. The activity now declares `unlockViewModel` as a `ShortDramaPackUnlockViewModel` by `viewModels()`, and the dialog fragment uses the same type. `suppressStoreSheet` is internal so this extension can reach it, and the dialog already uses `Toaster`. None of the old calls line up with that.

I'll keep the structure and only retarget it. The helper will call `unlockViewModel.loadOptions(getDramaId())` and join the job. It will test the state against `ReadyState`, show the error through `Toaster`, and pass `getDramaId()` into the fragment's `drama_id` argument. It will use the parameterless `showProgressDialog()`, probably provided by the activity's base class. The `onPackUnlockDialogShown` call goes away; whether anything still needs that signal needs a look before I drop it. The same goes for whether the session handling that `persistSession` expressed now lives inside the new view model.

The guards stay as they are. `ensureActive` still aborts if the activity scope was cancelled during the wait. The dialog is still skipped once state is saved. `runOnCommit` still clears `suppressStoreSheet`, and the `finally` still hides the spinner on every exit. A test should cover three paths: a non-ready state toasts "Unable to load unlock options. Please try again." and shows no dialog; a ready state shows the dialog carrying the right drama id; and on cancellation the spinner is always dismissed.